The task workspace's failure listeners still receive errors as the old error-event object and tag them with the old workspace error-code enum. That model is not even consistent: some listeners take it from one package, others from another. The rest of the error handling is moving to the app's exception type and its task-workspace error codes. The listener for a failed start of a suggested task should take and report errors in that new form, as its sibling listeners do. Every reaction must stay as it is: the captcha retry, no connection, access denied, and the fallback to an unknown error.

Today `OnStartSuggestedTaskFailListener` implements `Consumer<ErrorEvent>` from `db`. Its `accept` posts `doAccept` through `ThreadUtils.runInUi`. `doAccept` calls `errorHandlers.handleWithOverride` with the event and three more things: `mapErrorCategory`, `handleUnknownError`, and `WorkspaceErrorCode.UNKNOWN_AT_START_SUGGESTED_TASK`. Each category-specific consumer it returns is typed on `ErrorEvent`. The no-connection branch calls `errorHandlers.handle` with the same unknown code and then finishes the presenter. The captcha branch shows a dialog whose retry calls `presenter.startSuggestedTaskCompletable` with `WorkspaceErrorCode.START_SUGGESTED_TASK_AFTER_CAPTCHA_ERROR`, unless `captchaAlreadyConsumed` is set.

The need comes from the shared pieces this listener plugs into. The sibling listeners are moving to `DalvetoAppException` and `TaskWorkspaceError`: `OnPoolAssignmentStartFailListener`, `NextAssignmentFailListener` and `OnSkipFailListener`. `NextAssignmentFailListener` even imported `ErrorEvent` from an `errors` package rather than `db`, so the old model is already split. Probably `StandardErrorHandlers.handleWithOverride` and `handle` will accept the new types. The same probably goes for `view.toasts().showErrorUnknown`, `view.dialogs().showCaptchaDialog` and `presenter.startSuggestedTaskCompletable`. I still need to confirm each of those signatures before relying on it. If this listener stays on `ErrorEvent`, it stops compiling against them, or it forces a conversion at its edge.

One option the code hints at is a small adapter that turns one type into the other at the boundary. That would keep this file untouched. I'd rather not. It leaves two parallel error models alive, one of them in two packages. Every new listener would then have to choose between them. A straight retyping is mechanical and keeps behaviour visibly identical. I'll switch the consumer type parameter, every private `Consumer<...>` helper and every handler parameter to `DalvetoAppException`. The codes move to `TaskWorkspaceError.UNKNOWN_AT_START_SUGGESTED_TASK` and `TaskWorkspaceError.START_SUGGESTED_TASK_AFTER_CAPTCHA_ERROR`. I'll keep the parameter name `errorEvent` so the logic reads as before and the change stays small.

The edge cases are all about staying the same. `mapErrorCategory` must still return null for categories it does not list, so those fall through to `handleUnknownError`. That method shows the generic toast and finishes. The captcha path must still drop the error silently when `captchaAlreadyConsumed` is true: no dialog, no toast, no finish. Handling must still go through `ThreadUtils.runInUi`. I also need to check that `TaskWorkspaceError` defines both constants under the same names. If it does not, the retyping is not purely mechanical.

Beyond this file, the other failure listeners change in the same way. `OnSkipFailListener` takes the unknown code as a constructor argument and stores it in a field, so its callers must now pass a `TaskWorkspaceError`. Whatever subscribes this listener to the start-suggested-task stream must emit `DalvetoAppException`, and that probably needs a look in the presenter.

A test should fix the reactions so that any drift in the new types shows up. Here is what it should check:
- An error with no override shows the unknown-error toast and finishes the presenter.
- NO_CONNECTION and NO_SERVER_CONNECTION go through `errorHandlers.handle` with `UNKNOWN_AT_START_SUGGESTED_TASK` and then finish.
- Access denied, does-not-exist, tasks-exhausted and too-many-active-assignments each reach their own handler.
- A captcha error opens the dialog when not yet consumed.
- The dialog's retry calls `startSuggestedTaskCompletable` with the suggestion and `START_SUGGESTED_TASK_AFTER_CAPTCHA_ERROR`.
- When the captcha is already consumed, nothing is shown and the presenter is not finished.